The dialog helper classes in cn.wellalix.utils have unclear, numbered names like DiaUtilsRedioMini1, DiaUtilsInput1 and DiaUtilsInput2. "Redio" is misspelled, and the suffixes say nothing about purpose. Callers should use descriptive names so that the code reads clearly and the helpers can be found easily.

The QM editor attribute click listener builds a list of IListItem from strings. It then runs the small radio menu at the anchor's x/y through App.runOnCurrentActivity, using DiaUtilsRedioMini1 with the arguments (itemList, listener, null, 120, x, y). The class itself is being renamed to RadioMiniAction in cn.wellalix.utils. So this caller needs only the import and the constructor name updated. The argument list and the call through App.runOnCurrentActivity stay as they are, because the rename should not change behaviour. A type alias for the old name would avoid touching callers, but it would keep the confusing name alive. A clean rename is clearer.

The same mechanical change is needed in every other user: the interface and mou-long-click listeners, MouTypeMenuListener, QmouRunListFrame, and the UA setup item click. That last one also uses the input dialog helpers, which are becoming InputAction and InputListener. A build is the real check, because any missed reference fails to compile. The remaining places that still use the old names need a project-wide search. A quick manual check should confirm that the menu still opens at the anchor's position and reports the selected index.